The game countdown only starts after the first touch, so a player who never touches the screen never reaches game over. The countdown should start when the game screen opens, and the game should end with the game-over dialog when time runs out. Sound pools held by the screens also need freeing when those screens go away.

Right now the timer field in the game fragment is built as an anonymous countdown, and the tick comment says only a touch can start it. If nobody touches the screen, it never ticks and never calls gameOver(). I plan to chain the timer's create() call onto the anonymous instance so the countdown starts as soon as the fragment builds it. The tick computes progressPercent from minProgress and maxProgress. Those are set by textLevel in onCreateView, which runs before the first tick, so the divisor is ready and the comment has to say so. The test should idle past the time limit with no touch and assert that a dialog is showing, while swipes after time-up stay ignored.

Sound pools are the other part. The game-over dialog's sp2 and the start screen's sp are never released, so I release each one in its fragment's onDestroyView. I still need to check whether gameOverDialog can be null at that point. Releasing means a pool from a destroyed start screen is gone. The test should first build and destroy a MainActivity, then build a fresh one, to prove each screen's pool loads the click sound itself.